The card presenters no longer compile against the reworked shared utilities and card views. The spacing helper they call and the plus-card setter call style are out of date. The presenters need to build again, keep the same nine-column card sizing, and keep the plus-card behaviour.

In CardPresenter, the bind path flags the "+" channel card with cardView.setIsPlusCard(true/false). screenCardHeight and screenCardWidth subtract UtilMethods.getSpacing(2) from the screen width before dividing by 9. The companion presenters are moving to one helper, UtilMethods.dpToPx, in place of getSideMargin and paddingFor. So I switch both size getters to dpToPx(2). That keeps the nine-column split and the 231:154 height ratio, and it matches CardPresenterWoFav and VodCardPresenter. For the plus flag I use Kotlin property syntax, isPlusCard = true/false, which probably matches how the card view now exposes it. I still need to confirm the view declares a settable isPlusCard property.

It needs a check that dpToPx(2) returns the same pixel value the old spacing call did. If it does not, card widths shift slightly on every screen density. I keep both branches of the plus check, so recycled views still reset the flag. A test should pin down the width as (screen width − dpToPx(2)) / 9 and the height as that width × 231 / 154, using integer division. It should also check that a recycled card goes back to not-plus.